Chat screens post messages to their main handler using bare numbers: 1 for a received message, 5 for a send timeout after 15000 ms, and 7 for history saved or group member count loaded. Helper classes repeat these numbers too. Readers can't tell what a number means, and a typo can route a message to the wrong case without any error. Every sender should use the shared named codes and delay instead, with no change in behaviour.

Across the chatting activities and their helper classes, mMainHandler gets messages built with literal codes: obtainMessage(1, message) for incoming messages, obtainMessage(5, mMsgAdapter.getCount() - 1) delayed by 15000L for a send timeout, and obtainMessage(7, …) or sendEmptyMessage(7) for history-saved and group-count-loaded. The value 7 means different things in consult and group screens, so the literals are easy to confuse. This class already has MSG_SAVE_HISTORY_MSG_COMPLETED, but it is private, so SaveHistoryMessagesTask and ConsultHistoryRequestCallback pass 7 by hand.

I'll switch each sender to the named codes. These are MSG_MESSAGE_RECEIVED, MSG_SEND_TIMEOUT and SENDING_MSG_EXPIRE_TIME, probably from BaseChattingActivity, and MSG_GROUP_COUNT_LOADED for group screens. I'll drop private from MSG_SAVE_HISTORY_MSG_COMPLETED so the helpers can read it through their activity reference. It is an instance field, not static, which works because they hold the activity. Still to check: the names must carry the old values (1, 5, 7, 15000) so the handler switch cases match. The boolean obj on message 7 still separates initial load from an older page. A test should confirm each path posts the same what and delay as before.